Some of the shared schedule helper functions have names that don't clearly say what they do, which makes their callers harder to read. The helpers should get clearer names, and every caller should use the new names, with behaviour staying exactly the same.

The shared schedule helpers are being renamed, and I have to update every call site. In the schedule code, the default choice for the active period is the last entry of arPeriods, taken with elementFromEnd(1, arPeriods) and then cast to LXPeriods. The same call runs again when the first period that has not started yet is at index 0, so the choice wraps around to the last period. Otherwise the code takes arPeriods.get(i - 1). The argument 1 means the last element, and I need to keep that meaning exactly. If the renamed helper's offset convention changes, the wrap-around choice breaks without any error.

This is only a rename. The arguments, the casts and the getId() calls stay as they are. Other callers also need updating, such as concat becoming concatTwo and logResult becoming logBoolean. I'll search the rest of the project for any leftover old names. The existing tests that pick a period are the right check: the last period when now is after every start, the wrap-around at index 0, and the previous period otherwise.